Nothing in the thermostat system service watches whether thermostats stay reachable. A device can drop offline, and the system will keep treating it as present until something else fails. We want offline detection that runs for as long as the service does. It must begin once system data is ready and stop when the service is destroyed, so it never runs unowned.

Today onCreate in ThermostatSystemService initialises all systems data synchronously through ThermostatSystemConfigSyncManager. It then launches MQTT setup in lifecycleScope. On destroy, the status, config sync and device shutdown managers are cleaned up, followed by the MQTT config manager. The offline monitoring logic lives in a separate context-keyed singleton, ThermostatOfflineMonitor. That class probably lands alongside this work, though it still needs a look. The service has to own its lifecycle the same way it owns the other managers.

I start the monitor right after initAllSystemsData. At that point the systems data exists, so the monitor has something to watch. It also comes before the MQTT launch coroutine is queued, so no device traffic is missed. I release it in onDestroy next to the other manager cleanups. It uses getInstance(this) like its siblings, so the singleton keyed on this context is the one that gets released. Two questions still need a look. First, whether start is idempotent if onCreate runs again after a restart. Second, whether release copes with being called when start never completed. A test should confirm that the monitor is started after config init, is released on destroy, and does not stay active afterwards.